Composable lambdas in this file, and many others like it, call `Composer.shouldExecute` with its arguments in the wrong order: the flag bits first, then the Boolean. That does not match the runtime's signature. Every call should pass them in the expected order, so that the skip-or-run decision works.

Right now both branches of this lambda, the `classId` 0 branch and the negated `else` branch, pass `intValue and 1` first and the Boolean `(intValue and 3) != 2` second. The runtime's `shouldExecute` probably takes the "parameters changed" Boolean first and the Int flags second. In that case these calls fail to type-check, or at best do not line up with what the composer expects. The fix is to swap the two arguments in place. The expressions themselves stay exactly as they are, so the mask-3-versus-2 condition keeps its meaning. A wrapper taking the old order would only hide the mismatch.

The same pattern appears across the codebase, including lambdas that use the `0x11 != 16` mask, and each call needs the identical swap. Any remaining callers still need a look. A test should pin down that with `intValue` 2 the group may skip and keep its old output. With 3 the `Icon` body runs in the `classId` 0 branch.